The attendee action menu, and the other list-style menus built on AlertDialog2, set their options under field names that differ from one call site to the next and do not match the ones AlertParams defines. The theme, avatar title, list mode and row-click handler should all reach the dialog. Then the attendee menu shows the person's name and avatar, and a tap on a row runs the chosen action.

In AttendeeActionDialog, onCreateDialog fills an AlertParams and passes it to AlertDialog2. It writes params.theme, params.customTitleView, params.contentMode and params.itemClickListener. The sibling adapters use other names for the same ideas: listMode and listType for the mode, itemList for the adapter. So each call site has its own idea of the parameter object. I am making every caller use one set of names: themeResId for the theme passed to the AlertDialog2 constructor, customTitle for the avatar title view, mode for the content mode, adapter for the list adapter, and cancelListener for the row listener. Renaming the callers keeps one vocabulary, rather than keeping aliases on AlertParams. The name cancelListener for a row-click handler is unclear. I still need to check in AlertDialog2 that row taps are dispatched from that field and not only a cancel event.

Behaviour should otherwise stay the same. The null-attendee branch still builds an empty themed dialog. dividerHeight stays 0. cancelable is copied onto the dialog, and the touch-outside handling below is unchanged. mode is still assigned 2 twice, which does no harm. The same rename has to go through MessageAdapter, VoiceMailAdapter, PbxHistoryAdapter and HostKeyErrorDialog, and into anything else that still uses the old names. A test should check that tapping a menu row calls the listener with that position and closes the menu, and that a single-choice list keeps the chosen row.